In the office mail detail view, attachment links for documents, spreadsheets, archives and apps only open in an external viewer when they use plain http; the same links served over https load inside the WebView instead, where they don't display usefully. Also, if no installed app can handle the link, tapping it crashes the screen. Attachments should open externally over both http and https, and a missing handler should not crash.

Right now `shouldOverrideUrlLoading` only checks for the "http://" prefix before testing the lowercased URL against the list of attachment extensions (.doc, .docx, .ppt, … .xlsm, .exe, .rar) and the separate .apk branch. An https attachment link skips all of that, falls through, returns false and loads in place. The method's own doc comment even spells out that https stays in place, so I need to update that comment too. The fix for the scheme is simply to accept either "http://" or "https://" in the outer condition. The extension checks stay as they are, still matched in lower case.

The second problem is that both branches call `activity.startActivity` with a plain VIEW intent and unconditionally return true. On a device with no app for, say, .xlsm or .rar, that throws `ActivityNotFoundException` and takes the activity down. I'll wrap each call and, on that exception, return false, so the WebView falls back to loading the URL itself rather than crashing or swallowing the tap. I could resolve the intent up front instead of catching, but catching is smaller and matches what actually failed. A test should pin down that an https .docx URL returns true and fires a VIEW intent, that an http URL without a listed extension returns false, and that with no handler available the method returns false without throwing. Extensions are only matched at the end, so a URL with a query string still won't count as an attachment. That stays unchanged.